When buying VIP fails because the balance is too low, the app only shows a "余额不足，请先充值" toast and leaves the user stuck with no way to top up. It should take the user straight into the top-up flow, so they can recharge and retry the purchase.

Today, when the purchase result code is "BALANCE_NOT_ENOUGH", PurchaseVipTask shows a toast telling the user to recharge and does nothing more. The other outcomes are separate branches: an invalid or expired account, and a generic "购买失败". The balance branch is the one worth acting on, because the user's next step is obvious. I'm adding a shared top-up entry, PayDialog, which is also being wired into the charge button on PayAccountActivity and into the web page's "baseRecharge" request. So the natural fix is to call it here too, rather than launching NewChargeActivity directly and repeating the logic that loads the charge types.

I keep the toast, so the reason for the failure still shows, and then call new PayDialog(removeAdActivity).show(). show() checks for a signed-in account through UserSession.requireAccount before it loads anything. If no pay ways come back, it shows its own failure toast. Other branches stay as they are. A test should check that only the insufficient-balance code leads to the charge screen opening, and that the other codes don't.